The waveform drag code imports `androidx.core.graphics.PathParser` under the alias `ResourceUtils` and calls it through that alias when it builds the waveform outline from its SVG-style path string. The alias is misleading. It suggests a resource helper when the class is actually a path-data parser, and it makes the call harder to find or grep for. The class should be referred to by its real name wherever it is used here. This is a readability cleanup only: the parsed path and the fallback when parsing fails should stay exactly as they are.

Today the file imports `androidx.core.graphics.PathParser` with an `as ResourceUtils` rename. Inside `WaveformDragLambda`, the path is built by calling `ResourceUtils.createPathFromPathData` on a long hardcoded path string. That call sits inside a try that catches any `Exception`, so a malformed string takes the catch branch instead of crashing. Nothing in the parsing logic is wrong. The problem is the name. A reader sees `ResourceUtils` and expects something that deals with Android resources. They have to scroll to the imports to learn it parses path data, and searching the file for `PathParser` finds only the import line, not the call.

The fix is to drop the alias, import `PathParser` plainly, and use that name at the call site. One alternative is to keep an alias but pick a more accurate name. That still adds an indirection with no benefit, because there is probably no clash with another `PathParser` in this file. The plain import already sits comfortably among the others, next to `app.affirmation.core.CommonUtils`. Before dropping the alias I still need to confirm nothing else in the file imports a class called `PathParser`, for example a framework or project type, since that would turn the plain import into a conflict.

The change is purely mechanical. `createPathFromPathData` gets the same string argument and keeps its try/catch, so the returned path and the catch fallback behave as before. The `dx`/`dy` centering and `scaleY` math around it are untouched. My main edge case is any other use of `ResourceUtils` in the file. Every reference has to move to `PathParser`, or the file stops compiling. The compiler catches any I miss, but I'll grep for `ResourceUtils` to be thorough, and also check that no project class with that name is expected here.

For testing, there is no new behaviour to pin down beyond a successful build. If an existing test exercises the waveform path, it should still show that the hardcoded string parses into a non-empty path and that the failure branch is only hit for invalid data. A small unit test that feeds the same path string to `PathParser.createPathFromPathData` and asserts it does not throw would guard against future edits to the string.